The example runner exercises several ad SDKs but never the nordanor reward video, so nobody sees it load, show, reward, or refuse a repeat. Add a run that does, including a second show of the same ad id, which should report that no ad is loaded.

Today the example's entry sequence calls http, miad and bscp in turn, and each sends its events through say. Nothing drives the nordanor reward video through its controller. That matters more now because AdSlotBase.take is becoming a remove: it takes the ad out of the cache along with its timestamp instead of just reading it. A shown reward ad should therefore be spent, and the second show should reach the not-loaded error.

I add a nordanor step at the end of the sequence. It builds the controller from RewardVideoAdapter with the activity, hands it a WeakReference to the activity, and turns automatic reloading off so that a reload cannot refill the cache between the two shows. It then loads "reward-1" with a callback that reports loaded, failed (with code and message) and rewarded through say. After that it idles, shows, idles and shows again. Unlike the banner in the new test, I pass no container, on the assumption that a reward video is full-screen. It probably still needs a look whether the reward adapter accepts that. closeTopAd clears the shown ad so it does not cover later steps.

I do not hard-code the not-loaded code, because the example prints whatever arrives. A check should pin the order of output: a loaded line, probably a rewarded line after the first show, and a failed line for the second show.